The nickname and avatar request flows call internal RxJava operator classes directly, wrapping the upload Single and the setNickname Completable with constructor calls and numeric mode arguments. That is hard to read and ties us to library internals. We want the same fallback-on-error behaviour expressed through the public RxJava operator chain, in line with the rest of the codebase.

In NickNameRequestHandler, the avatar upload maps the response through UserDataSaver and then, inside compose, builds io.reactivex.internal.operators.single.e_2 around the Single with FunctionWrapper(y0_2(20), 16) and mode 1. The nickname update does the same for the Completable with completable.d_2, FunctionWrapper(y0_2(19), 15) and mode 1. The pattern used elsewhere reads single.e_2 with mode 1 as onErrorResumeNext and mode 2 as map, so these two wrappers are probably the error-resume step. I'll replace each with it.onErrorResumeNext(...) inside the existing compose, which keeps the position in the chain and the same function argument.

The doOnComplete and doOnError callbacks around them, ignoreElement, and the final completable.c_2(update, 3) wrapper stay as they are. I'm leaving c_2 alone for now because its mode 3 meaning is unclear. I still need to check that the Completable d_2 with mode 1 really is onErrorResumeNext and not some other operator. I also need to check that FunctionWrapper's type matches the Completable overload, which expects a function returning a CompletableSource. A test should pin down that an upload or nickname failure still goes through the fallback function. It should also check that the completion callbacks fire in the same order as before.